On the report-reading list, pulling to refresh or searching again while an earlier request is still running can go wrong. When the old response arrives late, it gets appended to the freshly cleared list, overwrites the error or empty state, or stops the refresh indicator for the new request. After a refresh, only the latest request should affect the list and its loading UI.

Right now loadPage(refresh) resets page to 1, clears noMoreData and the adapter, reads the keyword from searchInput, and fires a request. Its callbacks, onSuccess, onError and onFinish, act on whatever state the fragment holds when they run. Nothing ties a response to the request that produced it. So a slow page-2 load, or a refresh made with an older keyword, can finish after a newer refresh has started. It then adds stale rows to the cleared adapter, or goes down the page == 1 error path against the wrong request, and calls finishRefresh/finishLoadMore too early.

I'll keep an int counter that goes up each time a refresh starts. Each call to loadPage captures the current value in a final local. Every callback returns at once if the captured value no longer matches. Load-more calls reuse the current generation, so they still land normally unless a refresh happens in between. I prefer this to cancelling the HTTP call by tag: that depends on how the networking library cancels and whether it still calls onFinish. A counter works whatever the cancel behaviour. It does mean the ignored onFinish never stops the indicators, but the newer request's own onFinish will.

A test should start a refresh, start a second refresh before the first returns, then complete the first. The adapter and loadLayout must stay unchanged until the second one completes.